In the export wizard's location page, the chosen output folder is sometimes wrong. If the file chooser's name field holds the name of the folder currently being shown, that text takes priority over the folder the user selected. The export should go to the folder the user actually selected.

Right now getOutputDir() reads the name field through BasicFileChooserUI.getFileName(). Whenever that text is non-blank, it returns it as a File, resolved against getCurrentDirectory() if it is relative, and the selected file is never considered. The name field often just echoes the directory being shown, for example after the user navigates into a folder. In that case the typed value resolves to the current directory itself and overrides a subfolder the user has selected in the list. I'll still resolve the typed text the same way, but return it only when it differs from chooser.getCurrentDirectory(). Otherwise it falls through to the selected-file branch and then the shown folder. This keeps the precedence that the comment describes and only adds the exception for an echo of the shown folder.

Edge cases are relative and absolute spellings of the same folder. Both go through File.equals, which compares path strings, so a non-normalized form such as a trailing "." probably won't match. The Javadoc needs updating to describe the new rule. A test should check three things: with the name field equal to the current directory and a subfolder selected, the result is the subfolder; text naming a different folder still wins; and blank text falls back as before.